Every authenticated account call in Person builds its request the same way. It creates a client for the API host, sets the action, and attaches the person's token. Those three lines are copied into every method: the field-edit loop, addTag, updatePrivacy, the Facebook and LinkedIn binds, the picture upload, and device bind/dismiss. The duplication makes the methods noisy, and it is easy to forget the token when someone adds a new call. I'd like the shared setup to live in one place so each method only states what is specific to it. Behaviour must not change.

Right now each instance method that talks to the API starts with the same three statements. It constructs an HttpClientHelper for "api.example", adds the "action" GET parameter with a method-specific name, and adds "tokenID" from the person's field. Only after that does each method add its own parameters. These are things like "tagID", "eventID" and "key", POST values, or a multipart "file" for the picture. Then it calls ctx.newRequest with a method-specific request code and the delegate receiver. The repetition is the whole problem: the authenticated prefix is identical everywhere, and only the action string varies.

I'll pull that prefix into a private instance helper that takes the action name and returns the prepared client. I call it request. Each method then keeps its own parameter additions and its own newRequest call, with the same code (0 or 1) it passes today. I considered going further and also moving the newRequest call into the helper. I won't, because the request codes differ. addTag uses 0 while the others use 1, and several methods add POST or multipart data after the GET parameters. Returning the client keeps the helper narrow and leaves each call site readable.

The static signIn, and probably other static account methods near it, also create a client for the same host. They have no tokenID, since signing in is what produces one. The helper is an instance method that reads tokenID, so it doesn't fit them. I'll leave them alone rather than invent a second variant for a couple of uses.

Parameter order matters slightly. Today "action" is added before "tokenID", and both come before the method-specific GET parameters. The helper keeps exactly that order, so the generated query string should be identical if HttpClientHelper keeps insertion order. In the edit loop the helper is called once per key, so each key still gets a fresh client rather than one shared instance. That matters because reusing a client would pile up duplicate "key" parameters. tokenID is read when the helper runs, the same moment it was read before, so a token updated between calls behaves the same way.

Nothing outside the class needs to change. The helper is private, and every public method keeps its signature. Any new authenticated action added later should go through the helper so the token is never left off.

For tests, I'd want to pin down the exact parameters each public method produces. For addTag, updatePrivacy, updateFacebook, updateLinkedIn, updatePicture, bindThisDevice, dismissThisDevice and the edit loop, that means the right "action" value, the current "tokenID", and the same extra GET, POST or multipart entries as before. Each should also use the same request code. A fake DefAPI that records what newRequest receives would do. The edit-loop test should pass several keys and check that each request carries exactly one "key" and the matching "value". A case with a null or changed tokenID would confirm the helper reads the field at call time.